Typing notifications in chat rooms are still sent through the old stanza task helper. Messaging sends elsewhere in the app go through the shared messaging manager proxy. Typing notifications should use that same path too, so that all outgoing chat traffic flows through one channel and behaves the same way.

Today TypingStateManager, once it decides that others should be reminded that typing is active, calls StanzaTask.sendTypingStanza(room) inside bgSilent. It wraps the call in a try block and moves typingStanzaSendThreshold forward to now plus typingSendInterval only after the send succeeds. Text and photo sends elsewhere already go through SkyMessagingManagerProxy, so typing is an odd one out. I'll call SkyMessagingManagerProxy.sendTyping with room.id instead of passing the whole Room. I'll also import the proxy. The proxy works with plain identifiers, like the tid used for sendTextMessage, so the room id should be enough.

The threshold logic has to stay exactly as it is. That only holds if sendTyping throws when it fails, rather than failing quietly. I still need to check how the proxy reports errors. I should also check whether StanzaTask.sendTypingStanza still has any other callers. A test should pin down two things. A successful sendTyping should move the threshold forward. A throwing sendTyping should leave the threshold unchanged, so the next attempt isn't held back.